When the main screen opens, the conversation list is always empty, even though earlier conversations are kept in the local database. Starting the app should bring back the saved conversations in their stored order, with pinned ones first and then the newest. Each row should show a readable name: the friend's remark for a private chat, the group's name for a group chat.

Today `initAndLoad` in `MainInterfaceMessageModel` has an empty body, so `mList` stays empty at startup and `curMaxPopUpLevel` never picks up what is stored. The saved rows exist, but nothing reads them. I plan to fill it from `MainInterfaceMessageDBProcessor.selectAll()`. I am relying on that query to return pinned rows first and then the newest, so I append in that order and do not re-sort in the model. I should confirm that ordering in the processor. I also need `curMaxPopUpLevel` to come from `selectCurrentMaxPopUpLevel()`, so that the next pin goes above the existing ones rather than restarting.

The display name is not stored in the message table, so I resolve it while loading. I convert each row with `transformToBean`. When `getChatType()` is 1, I look up the friend through `FriendDataPresenter` and use `getMyRemark()`. Otherwise I treat the row as a group and use `GroupDBProcessor.selectOne` with the group account and `App.getInstance().myAccount()`, taking `getGroupName()`. In either case, if the friend or group is missing, for example after a deletion, the row falls back to the raw account instead of throwing.

A test should seed rows with mixed pin levels and both chat types, including one that points at a friend or group that no longer exists. It should then check the order of the list, the names shown, the account used as a fallback, and the loaded maximum pop-up level.